The two GPS sources, the JSR179 location tracker and the Bluetooth NMEA scanner, do the same job but start it through differently named methods. They also write shared state under names that mislead. The flag that tells the tracker to stop polling is called poiVisible. The speed field is called speedKmh even when it holds miles per hour. The helpers that convert speed and altitude have vague names. The midlet should be able to start either source the same way, and every shared name should say what it holds, so the code is easier to follow. Tracking behaviour must not change.

Today trackLocation blocks the calling thread and polls the LocationProvider once a second. It returns false when the midlet raises poiVisible, clearing that flag on the way out, or when an exception ends the loop. On a valid fix it sets fixState to "1", stores heading, speed, altitude and coordinates, updates the midlet's text fields, and calls onFix. Otherwise it sets fixState to "0". Speed is converted from m/s to km/h and stored in speedKmh. When the metric choice index is 1, speed and altitude are then converted in place, so speedKmh ends up holding mph. The Bluetooth scanner's entry point is connectGps, a different name for the same role. Both sources extend GpsSource, so the midlet probably has to know which concrete class it is holding.

I rename the entry point to acquireFix in both sources so the midlet can call it through GpsSource. The stop flag becomes stopGpsRequested, which states its purpose. The shared fields become statusText, reception and speed, and the per-fix callback becomes tick. The conversions become MathUtil.metersToMiles and metersToFeet. A more abstract wrapper around the sources would be possible, but renaming keeps each loop exactly as it is, and behaviour must not change. The conversion order stays the same: km/h first, then the optional imperial step. The doc comment on acquireFix has to name the new flag.

Everything else that uses these names has to change in step. That includes the GpsSource base class, wherever the midlet sets the stop flag, any code reading fixState, gpsStatus or speedKmh, any override of onFix, the old MathUtil callers, and the midlet's track statistics, which are moving to clearer names too. I still need to check that no caller of trackLocation or connectGps is missed. A test should check three things. Raising stopGpsRequested makes acquireFix return false and resets the flag. A fix of 10 m/s gives a speed of 36 with the metric setting, and 36 / 1.609344 with index 1. The reception field reads "1" after a valid fix and "0" after an invalid one.